The verification-code input's accessor, getDifferString, has a name that doesn't say what it returns: the typed text with spaces stripped. Callers like the verify fragment and the search popup read unclearly because of it. Rename it to something self-describing, with behaviour unchanged.

CrEditText.getDifferString returns getText().toString() with every space removed, which is how the verify fragment and the search popup get a clean code from user input that may include grouping spaces. The name "differ" is unclear and forces readers to open the class to learn what comes back. I'll rename it to getTextWithoutSpaces and keep the body identical, so behaviour is the same. That includes the empty-string case that triggers the tv_verify11 toast in verifyTicketCode, submitVerify and doSearch. I'd rather not add a second method alongside the old one, because two names for one thing only moves the confusion elsewhere.

Every caller must move together. Those are the two methods in TabVerifyFragment, TabSearchPopup.doSearch, and the Chinese class doc comment that names the method. I should still search the rest of the project for any other getDifferString use. A test should check that "12 34 5" yields "12345" and that an all-space input yields an empty string.